When the MoPub rewarded adapter is destroyed, it still leaves its listener registered with MoPubRewardedVideos. MoPub therefore keeps a reference to a dead adapter and keeps routing rewarded-video events to it until some later request replaces the listener. On destroy, the adapter should unregister its own listener. It must not clear a listener that a newer adapter instance has since registered.

Today each load creates a new MoPubRewardedListener and passes it to MoPubRewardedVideos.setRewardedVideoListener. That listener is global, not per ad unit, so a later request replaces the one set by an earlier request. In onInvalidate the adapter only nulls smaRewardedNetworkEventListener. The MoPub listener stays registered, and MoPub keeps delivering callbacks to an adapter that the onNotNull guards then silently drop. It also probably keeps the old adapter reachable. The obvious fix is to call setRewardedVideoListener(null) on invalidate. Doing that unconditionally would break a newer adapter that already registered its own listener: the old adapter's invalidate would wipe it out.

So I keep the listener this instance created in a field. I also keep a static record of the most recently registered listener. On invalidate I clear MoPub's listener and the static record only when this instance's listener is still the registered one, checked by reference identity. Then I drop the instance field either way. adUnitId stays as it is, so isValid behaves the same. Tests should cover three cases. Invalidating the current adapter sets MoPub's listener to null. Invalidating an older adapter after a newer one has loaded leaves the newer listener in place. Invalidating before any load does nothing.